In the Gjjck_Activity_Sscp screen, validating the submitted form throws a JSONException when the form JSON has no OPERATION_STATUS or CORRECTION field. The user never sees the prompt for that field. A missing value should get the same "please fill in" toast as an empty one, so the user knows what to complete.

The validation chain in Gjjck_Activity_Sscp checks each field with "".equals(jsonObject.getString(...)) and shows a matching toast, such as zhpj_yanzhen_yezt for OPERATION_STATUS or zhpj_yanzhen_jdzg for CORRECTION. getString throws when a key is missing. These fields are probably only written once the user picks a radio option; the new fragment, for example, assigns CORRECTION only in its check listener. So an untouched choice probably leaves the key out, and the check jumps to the exception path instead of warning the user.

The fix is to read these two keys with optString, which returns "" for a missing key. The existing empty check then covers both the absent and the blank case. I prefer this over adding separate has() checks or always pre-filling the keys in the form builder, because it keeps one branch per field. The earlier checks, including the date one, still need a look to see whether they use getString the same way. A test should submit a form without each key and assert that the right toast appears without an exception.